Parameter names in the banner key code and nearby classes say nothing. `buildRtbKey` takes `flag1` and `falg2`, and `getBannerField` takes `str`. Its doc comment repeats the misspelling, so readers must trace the conditions to learn which boolean enables the MREC key and which the leaderboard key. The names should state their purpose, with behaviour left exactly as it is.

`buildRtbKey` returns `banner_rtbMREC` when the first boolean is set and the height is over 249. It returns `banner_rtbLEAD` when the second boolean is set, the height is over 89 and the width is at least 728. Otherwise it returns `banner_rtb` when the height is over 49. So the first flag allows MREC and the second allows leaderboard. I'll name them `allowMrec` and `allowLeaderboard` and fix the doc comment to match. `getBannerField`'s `str` becomes `key`, since it is appended to the `banner_` prefix.

The Kotlin wrapper `getRemoteField` in NetworkAdapter passes these booleans through as `adUnitId` and `fallbackId`. Those names are actively misleading, so they get the same names. Kotlin callers that use named arguments would probably break, and that needs a look across the project. While here, I'll give clearer names to locals and parameters like `adSize2`, `sizeIs`, `str` and `i` in the banner and load-failure classes. Nothing changes in what runs. Existing tests of the key thresholds should pass unchanged, and no new test is needed.